The header component's rules link opens its document page through a separate `HelpPageLauncher` helper. Other screens, such as the blogger rank page, open the same kind of rule document through one shared helper. The header should open the "intbee-010" page, titled "限制规则", the same way, so document pages behave alike everywhere.

Today `openRules()` in `HeaderComponent` calls `HelpPageLauncher.open(this, "intbee-010", "限制规则")`. It passes the component itself as the first argument. The blogger rank screen is moving its rule link from `PageNavigator.openDocument` to `CommonUtils.openAgreement(this, "intbee-005", "规则说明")`. So the project is converging on `CommonUtils.openAgreement` as the single entry point for these document pages. I'll switch the header to that helper and swap the `HelpPageLauncher` import for `CommonUtils`. The document key and title stay exactly as they are.

The one real difference is the first argument. The helper probably takes a Context rather than a component, so I pass the component's `context` instead of `this`. I still need to check that `context` is non-null whenever the rules link can be clicked. If `HelpPageLauncher` has no remaining callers, it can probably go, but other files need a look first. A test should pin down that tapping the rules link opens the agreement page with key "intbee-010" and title "限制规则".